The adaptive-auth completion listeners are out of step with the renamed result and synchronization types. TaskResult has moved from the results package to the task package. Its result and exception fields have been renamed, and so has the AdaptiveUI lock field. As a result, ActivityCompletionListener and its sibling listeners no longer compile. They need to follow the new names and keep the same success and failure behaviour.

Today ActivityCompletionListener imports TaskResult from results. In mode 0 it stores the AdaptiveResult in resultHolder.result. In any other mode it stores the AppSDKException in resultHolder.exception. Either way it finishes the host activity if getActivity is non-null and not already finishing, then calls adaptiveUI.lock.release(). Elsewhere the holder's fields have become value and error, the package has become task, and the semaphore on AdaptiveUI is now workerSemaphore. The cause is only a rename. What I want is a mechanical update that keeps the behaviour exactly as it is, not any redesign of the handoff.

The ordering matters and has to stay. The holder is written before the release, so the waiting thread reads a populated field. I'll update the class Javadoc so it names workerSemaphore. ErrorResultListener needs the same treatment: its import, its error field and its release call. Other users of lock, result or exception probably exist too, so I should search for them before building. A test should drive both modes. It should check that value or error holds the passed object once the semaphore is acquired, and that finish is called exactly once and skipped when the activity is null or already finishing.